The Robolectric tests pin down presentation details that should be free to change: exactly how many blood-gun bars get drawn for a given `bloodGun` value, and which corner the ad banner is anchored to. Either layout can't be adjusted without breaking tests. The suites should keep checking real game behaviour and drop these cosmetic expectations.

Right now `GameSTest` has a test that wraps a `SpriteBatch` in an anonymous subclass. It counts calls to `draw(TextureRegion, float, float, float, float)` while `game.drawBloodGun` runs. It then asserts specific bar counts for `bloodGun` values of 1000, 950, 0 and -50: ten for the first two, none for the last two. That ties the test to the exact texture overload, bar size and rounding rule inside `drawBloodGun`. It is a check on how the HUD looks, not on gameplay. The gameplay effect, `bloodGun` dropping to 950 and a crack being recorded, is already asserted in the preceding test, and I'm leaving that test alone. The `MainActivityTest` banner check has the same problem: it asserts the `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` rules on the `AdView`.

I'm deleting the blood-bar test outright rather than loosening its numbers, because any count I pick is still a layout decision. Its `SpriteBatch` and `TextureRegion` imports go with it. In `MainActivityTest` I drop only the rule assertion. It still checks that the second child of the layout is an `AdView` and that the interstitial loads.